The home screen activity that hosts the bottom tabs no longer builds against the current base-activity, presenter, view-contract and helper APIs. It still refers to helper classes, casts and method names that have moved or been renamed. It assumes the presenter is never null, and its recommendation-dialog callback does not match the updated view contract. The activity should compile again and behave as before. That means the country-code update, FCM parsing, the limited-product refresh, the privacy-then-recommend flow, tab setup and the exit shared-element transition all need to keep working. Until it builds, the app cannot be assembled.

Right now MainActivity extends BaseActivity<MainPresenter, MainView?>. It imports several things that no longer line up with the rest of the project: an advert helper, alert.AlertHandler, ApiService, observer.ResultObserver and transition.ExitElementCallback. It also calls presenter members directly. Other screens show what the base class now expects. LoginActivity declares a non-null contract type and calls presenter?.pwdLogin. VideoFinishActivity overrides createPresenter to return null. So the presenter is nullable and the view type argument should be non-null. Every presenter call in this activity, including parseFcm, getLimitProductList, updateUnReadCount and showRecommend, needs to go through a safe call. I'll keep the existing null checks in the event handler and in onUserLoad. They are now redundant, but harmless.

In the country-code block, the handler type I need is app.wrapper.TaggedHolder, and it exposes the activity through firstSlot rather than activity. The observer becomes app.ui.callbacks.DispatchCallback, built with the same handler and 18. I'll import both under the old local names so the body reads the same. UserRepository.apiService now appears to be typed already, so the cast through .value to ApiService goes away and I can call updateCountryCode on it directly. The B_2.m != 12 guard, the RxLifecycleActivity null check and the ActivityScheduler composition all stay as they are.

The updated MainView now declares onShowOtherGirlDialog with List<AnchorBean>. The override therefore takes List<AnchorBean>? and a non-null sourceValue. I still need to check that MainServiceProvider.showRecommondDia accepts those types. Two calls on the main UI have been renamed. The product-list forwarding now goes through onProductList instead of showGift. Tab initialisation selects tab 0 through selectTab instead of switchTab. The callback is still attached last, so the ordering that the comment describes is preserved.

For the privacy dialog, I could keep the inline ConfirmListener lambda and simply switch it to a safe call. However, MultiCallback now imports MainActivity, which suggests one of its kinds is meant to handle this confirm on the activity's behalf. I'll pass MultiCallback(this, 1). That kind should probably do what the lambda did: return when the presenter is null, otherwise call showRecommend. I need to confirm that kind 1 in MultiCallback really does that and implements ServicePrivacyDialog.ConfirmListener. If it doesn't, the recommendation after confirming would silently stop appearing.

For the exit transition, the old local helper with isEnabled and an unclear callback object is replaced by Material's MaterialContainerTransformSharedElementCallback, imported under the existing alias. I set isSharedElementReenterTransitionEnabled to true and use ShapeableViewShapeProvider as the shape provider. The feature request and setExitSharedElementCallback still have to run before super.onCreate, as the existing comment says. The overlay setting after it is untouched. One thing to watch: the old callback object may have carried behaviour the Material callback does not reproduce. The reenter transition from screens that share elements with this one deserves a manual look.

A test should first pin that the activity compiles against MainView and BaseActivity. Beyond that, it should cover these points. With a null presenter, onCreate, onUserLoad and the 9001/9019 event handling do not crash. Event codes 9001 and 9019 both trigger getLimitProductList, and other codes do nothing. The product-list callback returns early when getIMainUiImpl is null and otherwise forwards to onProductList. Confirming the privacy dialog leads to showRecommend only when a presenter exists. After initFragments, tab 0 is selected before the callback is set.